Screens that read the consumption attribute cache each refer to its name and unit lists by a different field name, so they do not agree on what the cache holds. Every screen should read the same name list and the same unit list for a consumption type, so that cache checks and defaults stay consistent.

Here the edit screen decides whether to build its list straight away or to start GetConsumptionAttrListJob. It checks that attrListMap and attrNameMap both have non-empty entries for consumptionDetail.consumptionType. Other callers name the same data consumptionNameAttrs/consumptionUnitAttrs, nameAttrs/unitAttrs or attrsByName/attrsByUnit. So the cache is reached under many names, and they probably do not all match what ConsumptionAttrCache really defines. I am settling every caller on two fields: type0Attrs for names ("名称") and type1Attrs for units ("单位"). Here attrNameMap maps to type0Attrs and attrListMap to type1Attrs. The logic stays the same: build only when both lists are non-empty, otherwise fetch.

I am renaming at the call sites rather than adding aliases in the cache, so there is one source of truth. This means AddConsumptionActivity, ChooseElementActivity, ConsumptionAttrAdapter and ConsumptionGroupAdapter all change with it. Whether get returns null for a type that is not cached still needs a look. A test should check three things: the fetch starts when either list is empty, the list is built at once when both have data, and default names and units come from the correct list.